Only code running inside a BaseActivity can use QrUtils.encodeBitmap to render a code into a Bitmap. Other places, such as the scanner result screen, other activities or helpers holding only a plain Context, cannot. Any Android Context should be accepted so the encoder can be reused.

Today QrUtils.encodeBitmap takes a BaseActivity as its first argument, and the import at the top pulls in app.activity.BaseActivity just for that. The rest of the method probably needs only what a Context offers. Likely uses are resolving colours through ContextCompat, which is already imported, and reading resources for the shape drawing. So tying it to one activity type is stricter than needed and blocks callers that hold a different activity or a plain Context. I plan to widen the parameter type to android.content.Context and swap the import. I'll keep the parameter name for now so the body compiles unchanged. Widening rather than overloading keeps a single entry point.

Existing BaseActivity callers still compile, since an activity is a Context. I still need to check the body for any BaseActivity-only member access, which would break. A test should render a known string with an application Context and check the resulting Bitmap's size.